Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which release each number means. The checks should name the release they target, so the intent is clear and the checks are easier to review. Behaviour must stay exactly as it is.

In ConfirmDialog2, when the context is not an Activity there is no window token, so the dialog window is given an overlay type. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The literal 26 is API level O, and the other helpers use the same kind of literals: 26 in PerformanceHelper and ShortcutHelper, and 28 in PerformanceHelper's clipboard clearing. I'll replace each literal with the matching Build.VERSION_CODES constant (26 becomes O, 28 becomes P). Each comparison operator stays exactly as written. The constants are compile-time ints, so nothing changes at runtime, and I'm not adding a helper method that would hide the checks.

The main risk is choosing the wrong code letter or flipping a `>=` into a `<` while editing. I'll check each site against its original number. No new test is needed. Any existing tests of the overlay-type choice, the clipboard clearing and the shortcut paths should still pass on both sides of each threshold. Other files still need a search for remaining bare SDK_INT literals.